The data-binding implementation classes use inconsistent field and parameter names. The included-layouts constant is called sIncludedLayouts in some classes, and LiveData listener parameters carry a type-like name. The naming should be made consistent across the binding classes so they read uniformly and are easier to maintain.

In ListItemFeatureDetailBindingImpl, the nullable static constant for included layouts is named sIncludedLayouts. The public constructor passes it, along with sViewsWithIds and the slot count of 3, to mapBindings. The constant is null, so nothing depends on its content. Only the name is at issue. I am renaming it to sIncludes, which is the name I want all binding classes to share. ListItemFabMenuBindingImpl gets the same rename.

I keep the rename local to each class and leave behaviour alone. Both the declaration and the mapBindings call need the new name, or the class won't compile. The slot count and the sViewsWithIds argument stay as they are. In the same pass I rename the LiveData<Integer> parameters in the onDisplayChanged, onPageStateChanged and onPageIndexChanged handlers to viewModelViewState. The field-id checks and the dirty-flag bits stay unchanged. Nothing here needs a new test. A successful compile, plus the existing binding behaviour staying the same, is enough. I should still search for any other reference to sIncludedLayouts in these classes.